The video wallpaper view queues its cache downloads and its player/surface work through its own BackgroundTask class. Other components already dispatch similar type-coded jobs through the shared LaunchTask. This view should use the same task class so background work goes through one place.

Right now, when a remote video is not cached and its url is newly added to pendingDownloads, the view hands downloadExecutor a BackgroundTask built from the cache file, the url and code 17. Player and surface work goes to playerExecutor as a BackgroundTask with code 16. The imports and these two call sites are the only things tying this file to BackgroundTask. LaunchTask is already used with codes like 2 elsewhere, so I will switch both calls to it and keep the same arguments and codes. That is simpler than keeping a second dispatcher alive.

I still need to check that LaunchTask has constructors for (File, String, byte) and (MediaPlayer, Surface, byte), and that its codes 16 and 17 do what BackgroundTask did. The early return only skips the case where both mediaPlayer and surface are null, so the code-16 branch must handle either one being null. SortComparator's reference to VideoWallpaperView.executor has to become playerExecutor. BackgroundTask can probably go once nothing else uses it. A test should confirm that a url is queued only once, that the download fills the cache file, and that the player work still runs on playerExecutor.